Screens built on the shared input-fragment base classes still use the old contract. They read their navigation bundle through a helper call, and they expose the view model and scroll view as overridden properties. The base classes now expect a different shape, so this screen must be brought in line with that contract, as its siblings are, for the module to compile. Behaviour has to stay the same.

In ObroNoFragment, the nav args are parsed lazily from argsBundle(). The view model and scroll view are overridden as read-only properties: viewModel returns obroNoViewModel, and scrollView returns binding?.nestedScrollView, which is null when no binding exists. The base fragments now expose the screen's arguments as screenArguments. They also declare getViewModel() and getScrollView() as overridable functions, not properties. The sibling fragments (IxtaDorFragment, the registration and recovery steps, VelriTixFragment) are moving the same way, so I follow their pattern instead of inventing another one.

The edit is mechanical. The lazy MainNavCmdBundleArgs.fromBundle reads screenArguments. The two properties become functions with the same return types and bodies, so obroNoViewModel and the nullable binding lookup stay unchanged. Here the koin-delegated view model is a separate private property, so I don't need the internal-property workaround that the directly delegated fragments use.

One thing to keep: screenArguments must still be read lazily, because reading it too early could fail before the arguments are attached. Existing tests for this screen should keep passing. A useful check is that getScrollView() returns null before the binding exists and after it is torn down.